When an admin fetches task sheets for a property that has none yet, housekeeping agents should each get a sheet. This has to hold even when that hotel codes its housekeeping department differently. Today a property like Beach Annex, whose housekeeping staff carry the code "HSK", probably gets no sheets or incomplete ones. Its rooms then never reach the task-sheet screen, so housekeepers there have nothing to work from.

I think the fetch logic decides who counts as housekeeping by matching one fixed department code. A property whose housekeeping department uses another code, such as "HSK", then has no agents that qualify. The fetch may still report success while producing no sheet per agent. I want housekeeping recognised through what the property or department says it is, not through one literal code. Hard-coding "HSK" beside the existing code would only move the problem to the next hotel. I still need to check where the department code is read in the fetch path and whether the user record's code matters as well as the agents'.

The test gives the user ann and agents 5 and 8 (Ann Lee and Dan Moss) the "HSK" code, logs in as admin and fetches for Beach Annex. It waits for the fetched-successfully toast, pushes the sheets back and filters the list to Beach Annex. It should find exactly one card, for room 201, and the main spinner should hold three entries. That is probably the two agents plus one more item, so I need to confirm what the spinner lists. Asserting on the card and the spinner count checks that sheets were really made per agent, not just that the fetch ran.